The parental lock layout code uses names that break normal Java naming conventions and make it harder to read. A local variable is named exactly like its class, KPCardView, so it is unclear whether a line refers to the type or to the instance. The size parameter of generateParentalLockView is capitalised like a constant, MainScreenHeight, and the name suggests a screen height even though it sets the dialog's close-button and answer-square sizes. I want these names to follow standard conventions and describe what they hold, with no change in behaviour or layout.

Today generateParentalLockView takes a Context and an int named MainScreenHeight. It builds a semi-transparent RelativeLayout and adds a KPCardView with margins into an animatable frame. It then derives two sizes from that int: the close button side is the value divided by 17, and the answer squares are the value divided by 5. The card view local is also named KPCardView, which shadows the class name inside the method. That compiles, but every later reference, such as addView on the card, reads like a static call on the type. The parameter is capitalised like a constant and named after a specific measurement, while the method only uses it as a base for scaling the dialog.

The fix is a pure rename. I'm calling the local cardView, which matches the camelCase used by the method's other locals such as mainView, cardRelativeLayout and innerLinearLayout. I'm calling the parameter dialogSize, because that is its role inside this method. I'm leaving the static ID fields like PARENTAL_CARDVIEW_ID and EXIT_BUTTON_ID alone. They are written in constant style already, and renaming them would spread to other code for no readability gain here. The comment about the close button scaling with screen height probably still describes what callers pass in, so I'll keep it. I also need to check whether the callers really pass a screen height.

Renaming a Java parameter doesn't affect callers, since arguments are positional. So no call sites need to change, though it is worth seeing what they pass in so the new name isn't misleading. The divisions by 17 and 5, the 10dp margins and the layout params all stay exactly the same. The same tidy-up fits other places with constant-style or misleading parameter names, for example the duration parameters of animateClick and the URL parameter of setEnvApiUrl, so I'm handling those in the same pass.

Behaviour doesn't change, so there is no new logic to test. The useful check is that the generated view still has the card view under its generated ID. A test could also confirm that the close button and answer squares still come out at dialogSize/17 and dialogSize/5 for a known input.